When a user saves a stock reminder with a change threshold such as 1.15, reopening the reminder can show a slightly lower value than the one typed. Saved thresholds should always match the input exactly, so reminders fire at the level the user chose.

On submit, StockRemind converts the change field to hundredths with (int)(Double.parseDouble(...)*100). The int cast truncates toward zero. Many two-decimal inputs cannot be held exactly as a double, so the product can land just under the whole number and lose one unit. 1.15 is probably such a case, which would make it 114 instead of 115. The price path multiplies by 1000 and truncates the same way, so it can lose a unit too. I use Math.round on both values, not an epsilon fudge or a BigDecimal rewrite. The field validation already limits the change to 2 decimals and the price to 3, so rounding to the nearest unit recovers exactly what was typed.

The existing test misses this because it types 1.25, which is exact in binary, so truncation gives the right answer. I am switching the test to 1.15, both when typing it and when asserting it after reopening, so the round trip pins down the rounding. The price input of 33.5 is also exact in binary, so it does not exercise the price path.